When an event contains a "~" anywhere in its data, saving and reloading the event list corrupts it. The stored string splits that event into broken JSON pieces that fail to parse. Events with any text content should round-trip through storage intact.

EventConverter stores a List<Event> as one string. Each event is serialized with Gson and followed by a "~". On read, the string is split on "~" and each piece is parsed. The existing comment already admits the flaw: a "~" inside an event's JSON breaks that event into invalid fragments. Changing the separator would only move the collision to another character. It would also make strings already stored unreadable. So I keep "~" as the delimiter and make sure it never appears inside a serialized event. I replace it with the JSON unicode escape \u007e, which Gson decodes back to "~" when parsing. Data already stored has no escaped tildes and still parses the same way.

I also skip empty pieces during the split. A leading or doubled "~" would otherwise hand an empty string to Gson, and Gson probably returns null for it, which would put a null event in the list.

Tests should round-trip an event whose string fields contain "~", including several in a row. They should also check that a list of several events restores the same count and contents.